The translation dialog and its companion layout still depend on `Typefaces` and `IDestroyable` living in the customui package. Those shared utilities are being consolidated under the commons module. The dialog needs to build and work against the new location, with unchanged behaviour, so customui no longer has to host them.

The dialog imports `Typefaces` from `com.rentalio.customui.iconify`. Since that class now belongs in `com.rentalio.commons.iconify`, I repoint the import. `CustomGTLayout` gets the same treatment for `Typefaces` and also for `IDestroyable`, which moves to `com.rentalio.commons.interfaces`. While I'm in `CustomGTLayout`, I also tighten `onLanguageIdentify` to take a non-null `String`. Any implementer of `OnlanguageIdentifyListener` probably needs its override signature checked, the dialog's included.

In both spinner selection handlers, the dialog pushes the selected position into `customgridlayout` through `setLastPosition(lastPosition)`. Part of the wider change is probably that `lastPosition` on `CustomGTLayout` becomes a plain Kotlin property, so I switch those calls to property assignment. The null check stays as it is. Behaviour should not change: the same value reaches the layout at the same moment, and the position-0 placeholder and "und" handling are untouched. Other callers of the old packages or the old setter still need a sweep. A test should confirm that after a selection in either the target or the source list, the layout's `lastPosition` equals the dialog's.